In the world screen, the footer menu that opens from the HUD's menu button offers only the system menu and the map. There is no way to reach the character's equipment/level panel from there. Its frame is drawn for three rows, yet the third row stays empty and hidden. That row should become a working "Nhân vật" entry that opens the equipment/level panel over the world, the same panel the item menu's 1103 action opens. Players need a direct way to reach it.

Today `footerButtons` holds four buttons. The first two carry actions 1002 and 5656 with labels from `LabelStrings.footerNames`. The third and fourth are placeholders with action -1 and an empty label. `showFooter` unhides only the first two, so the third row of the three-row frame stays blank. The panel already opens elsewhere: ItemMenuScreen's 1103 builds a `GameMessageHandler` for the active creature. Rather than route through an ItemMenuScreen, I'll give the third footer button action 1103 with a new third label, "Nhân vật". I'll add a matching 1103 case to the click switch that hides the footer and calls `setActiveScreen(new GameMessageHandler(this, Creature.getActiveCreature(), this.buffList))`. That mirrors how the other footer entries close the footer before acting.

`showFooter` must also toggle `footerButtons[2]`, so it appears and hides together with the others. The fourth button stays hidden with -1. `footerNames` needs a third element, or indexing [2] fails. The panel's test helper should follow the real user path: clear any dialog, tap the menu button, wait for the third footer button to have frames, tap it, then wait until `rootContainer` is a `GameMessageHandler` and return it.